The obsolete projects dialog still uses the old selectable-list and toolbar-button calls, which the rest of the UI (for example the view options panel) is moving away from. Bring it in line so it builds and behaves as before: the list shows the obsolete projects, the Remove action is labelled "Remove" and is enabled only while something is selected. The second column should probably carry the root path label rather than a default icon.

Today the constructor builds a SelectableItemList from a name column and a TypeNameColumn given Icons.defaultIcon(). It fills the list with setItems on a copy of the obsolete collection, kept apart from the selected set. It labels the button through getRemoveButton().setText, and the layout embeds listModel.getView() in a RowHeaderTable of 250 by 150. updateRemoveButton enables the button through getRemoveButton() when selected.size() > 0. The list API is being renamed across callers: the view options panel now uses loadRows and getRenderContext in place of setItems and getTable. This dialog has to follow, or it stops compiling.

I do a straight swap: loadRows for setItems, getRenderContext for getView, and findPaneAdapter() with setName and setEnabled for the remove button, matching how the merge branch panel now sets its action name. The TypeNameColumn should probably get UiTexts.getRootPathLabel() instead of an icon, as the editor dialog does for its header. Whether that constructor really expects a label now still needs a look. The copied list passed to loadRows must stay, so selection changes never touch the model's rows. A test should check that Remove is disabled with no selection, becomes enabled after one row is selected, and that the rows match the obsolete projects given in.